The DWARF node classes, such as MethodNode and several sibling node types, are full of redundant casts. Examples are casting `this` or an incoming node to DwarfNode, and holding an element in an `Object` variable that then needs a cast at every use. These casts add noise and hide the real types. I want them cleaned up with no change in behaviour.

In MethodNode, `updateRef` assigns `(DwarfNode) newNode` to `nodeTemplateRef`. `delete` passes `(DwarfNode)this` to `deleteReferer`, and the merge path passes `(DwarfNode)other, (DwarfNode)this` to `updateReferer`. MethodNode extends FuncNode, so `this` and `other` are probably already DwarfNode subtypes. The parameter of `updateRef` is compared directly against `nodeTemplateRef`, so it is probably typed as DwarfNode already. If so, the casts are no-ops and dropping them changes nothing at runtime. I still need to confirm these types in the class hierarchy and the method signatures before removing each cast.

The same pattern appears in MethodTypeNode, MemberNode, NRNode and FuncNode, so I'll clean them together for consistency. CSUNode is a related case. There `templateElem` is declared as `Object` and cast to ElementImpl at every use. Declaring it as ElementImpl removes those casts, and the null checks stay as they are. No new test is needed. The existing behaviour only needs to compile and pass unchanged, especially the reference bookkeeping in `delete` and the merge of `nodeTemplateRef`.